When the user-info screen opens, it seeds the pickers with the user's current community and unit only. A unit name or house ID picked earlier, but never saved, can still appear in the display and end up saved with the user's info. Opening the screen should reset everything to the user's real current values.

Today the screen's setup puts the current user's complex ID into SSPMgr as the manager face-pass community ID and the allowarea ID as the unit ID. That lets the unit and room pickers open before anything new is chosen. It does not reset the unit name or the house ID in SSPMgr. Those probably keep whatever an earlier, abandoned pick left behind. That stale pair can then turn up in what is shown and in what is saved, even though the text fields show the user's own allowarea and bur. The fix is to seed both values from getCurrentUser() right beside the existing seeding, using getAllowarea() for the unit name and getHouseId() for the house ID. That keeps all four values reset in one spot and leaves each picker free to overwrite them.

It still needs a look whether the pickers and the save path actually read the unit name and house ID from SSPMgr. I also need to check whether the seeding reads from the same object as userInfo. A test should open the screen after an unsaved pick elsewhere and check that SSPMgr holds the current user's allowarea name and house ID.